In the member-info fragment, the two binding dialogs both store the dialog's layout attributes in a local variable called `window`. The value is not the window, though. It is the window's `WindowManager.LayoutParams`, and the name sits right next to real `getWindow()` calls. That makes a line like `getWindow().setAttributes(window)` look as if it passes a window into itself. The local should be renamed in both places so the code says what it handles. The dialogs' size, background and behaviour must stay exactly as they are.

Both binding-dialog methods in this fragment follow the same steps. Each one inflates `dialog_family_binding` and shows it. It reads `mBindDialog.getWindow().getAttributes()` into a local named `window` and sets that local's `width` to eight tenths of the screen dimension. In landscape the dimension is `ScreenUtils.getScreenHeight()`, and in any other orientation it is `getScreenWidth()`. The attributes are then written back with `setAttributes` and the transparent-ish background drawable is set. The logic is fine; the problem is only the name. A `LayoutParams` called `window`, sitting between several `getWindow()` calls, misleads anyone reading the code.

I'm renaming the local to `params` in both methods. I'll leave the expressions alone, including the `/ 10 * 8` ordering with integer division first, which the existing comment in the first method documents. I considered pulling the duplicated sizing block into a shared helper, since the two methods are nearly identical. I'm not doing that here. The point is a clearer name without any change to structure, and a helper would widen the review. Other fragments are getting similar name-only cleanups, such as `PERMISSION_EXTERNAL_STORAGE` becoming `PERMISSION_CALL_PHONE` and `mImgCode` becoming `ivPhoto`, so this fits that pattern.

The one thing to be careful about is catching every use in each method: the declaration, both branch assignments of `width`, and the `setAttributes` argument. A missed use would fail to compile rather than misbehave, so the compiler backs this up. `window` is local to each method, so nothing outside these methods can depend on it. I should still check that no other local or field in these methods is already named `params`, so the new name doesn't shadow anything.

No behaviour changes, so tests need nothing new. If a UI test covers these dialogs, it should still find the width equal to eight tenths of the screen height in landscape and eight tenths of the width otherwise, and the dialog should still not cancel on outside touch.